The variance history dialog is hard to read and maintain because it depends on helper calls with names that say nothing about what they do, such as F1(), G1(), Z1() and getDialogStyle(). It also imports its view helpers (setGone, setInvisible, setVisible, toHtml) from an old package. Other dialogs and pickers in the project now use clearer names, and this one should match them. The dialog has to behave exactly as it does now: it reads its arguments, closes when the avatar image is tapped, and fills the variance list.

This dialog extends SimpleViewBindingDialogFragment<ListDetailBinding> and calls several helpers whose names hide what they do. injectMembers reads the argument bundle through F1()!!. initViewModels, configureBottomSheet and the list-result callback inside loadVarianceList all get the view binding through getDialogStyle(). The avatar click calls Z1() to close the dialog. The VarianceHandler constructor and the LinearLayoutManager both take a context from G1(). The view helpers are imported from util.*.

The related picker code, DatePickerFragment and MonthYearPickerFragment, now reads its binding through getBinding() instead of getDialogStyle(). So the binding accessor on these dialog base classes is probably being renamed across the project, and this file has to follow or it stops compiling. The other calls map onto the standard Fragment API: requireArguments() for the bundle, requireContext() for the context, and dismiss() for closing. The view helpers move to app.util3, the package the picker code already imports from. I am mapping each call to what it plainly does rather than wrapping the old names in local aliases. Aliases would keep the unclear names alive. f0(), which supplies the mode string, has no obvious equivalent, so I leave it alone and will look at it separately.

requireArguments() and requireContext() throw when the arguments are missing or the fragment is detached. The list-result callback inside loadVarianceList calls getBinding() and requireContext() when the handler returns. If that result can arrive after the dialog has been dismissed, it would throw, so I should check when the handler delivers and whether the old accessors had the same behaviour. The `!!` after requireArguments() is now redundant, but I leave it for this pass. VarianceMode.valueOf still throws on a missing or unknown mode string, as the comment above it says.

A test should open the dialog with a valid bundle and a valid mode. It should check that the avatar click dismisses the dialog. It should check that the recycler view gets a LinearLayoutManager and its items after the handler returns. It should also check that repeated results still replace the previous divider instead of adding another one.